In both download handlers, the OkHttp one and the URL-connection one, the shared stop flag passed through `download`, `downloadFile` and `downloadStream` is named `getKill`. That name reads like a getter call, not an object. Code such as `getKill.setKill(true)` or `getKill.isKill()` is confusing, especially in the free-space check and on the connection-error path, where the flag is written as well as read. The parameter should be named for what it is, the same way in every method of both handlers, with no change to download, pause or kill behaviour.

Today every entry point in both handlers takes a `MonitorConnection.BooleanMutable` called `getKill`. `download` returns false early if it is already set. `downloadFile` only proceeds when it is non-null and not set, then forwards it. `downloadStream`, and the inline loop in the URL-connection handler, poll it each pass and close the output stream when it is null or set. The flag is also written from inside: `setKill(true)` when `FoldersUtils.isFreeSpace()` fails, and in the URL-connection handler's catch block after a connection error so the retry thread stops. Because the object is both read and written, a name starting with "get" suggests an accessor call. That makes `getKill.setKill(true)` look wrong at first glance, even though it is correct.

I'm renaming the parameter to `kill` everywhere it appears in these two classes: the three signatures in the OkHttp handler, the two in the URL-connection handler, and every use inside them. I considered wrapping it in a clearer type or adding accessors, but that would touch `MonitorConnection.BooleanMutable` and every caller for no behavioural gain. A plain rename of a parameter is local to each method and invisible to callers, because Java binds arguments by position. No call sites outside these files need to change. The rename also has to stay consistent inside each method. Any leftover `getKill` would fail to compile, so I'll rely on the compiler to catch misses.

The edge cases are the existing ones, and they must come through unchanged. `download` still dereferences the flag without a null check, so a null there would still throw, exactly as before. `downloadFile` still guards null before use. The loop still treats null as a kill. In the OkHttp `downloadStream`, the no-space check still sets the flag just before the stop check in the same pass, as the comment describes, so the stop happens immediately. I'm deliberately not altering any of these conditions; the comparisons should read identically apart from the name.

There's not much to test beyond what exists. Compiling both handlers confirms the rename is complete. A quick regression run should still pin down three things. A pre-set kill makes `download` return false without touching the model. Setting kill mid-stream stops the loop and leaves the partial file on disk for resume. The no-space path sets the error "Warn: sdcard no space" and stops the download.